The settings screen needs two things pinned down. A call-time entry too large to be a number must be refused, leaving "60秒" shown and nothing sent. After the Wi-Fi name is changed, the screen and the locally kept password must both still show the existing password.

The settings test already covers a call time that is too short. Typing "3" raises the "最少输入5秒" toast, the tv_time_call text stays "60秒", and biz gets no DEFULT_TIME. An entry like "99999999999" is not covered. That value does not fit an int, so the input handler probably throws while parsing it or wraps it into an odd value instead of rejecting it. I want the test to reopen rl_time_call, enter that value, and check that the label still reads "60秒" and DEFULT_TIME is still absent. Whatever change the handler needs should make that hold. A check for a crash alone would let a wrapped number slip through.

For the Wi-Fi step, the test today only waits until WIFI_NAME and the start of the shown text are "weidao-5G". The password travels with the name, so a rename could disturb it. I will assert the full shown text, "weidao-5G | 88886666 | 60秒", together with S.get("wifipwd", ""), which should be "88886666". That checks the screen and local storage stay consistent before the password itself is changed.